The account settings screen refreshes its account title and working server on each return by pretending a terminal-pick event (1002) arrived, with no data. It should refresh directly on return and still refresh after a real pick, so the event handler is only for real events.

Today onResume subscribes to the event manager and then calls onNewEvent(1002, null). That is the only way to reach the code that reads mSoftphoneManager.getProfileData() and sets mEditAccount's title to the user name and its summary to the auth node's working server. onNewEvent returns early for any other event type. This ties the resume path to an event code it has nothing to do with. It also hands the handler a null Intent, which will break as soon as someone makes the 1002 case read its data.

I will move the refresh into a private method of its own. onResume calls it directly. onNewEvent calls it only when the type is 1002, the pick in the old server's terminal dialog shown over this screen. I will split the existing comment to match. Another option is to keep the fake event and make the handler null-tolerant, but that keeps the hidden coupling. The refresh still runs after subscribing, as it does now. A test should check that returning to the screen updates the title and summary from the current profile data. It should also check that a 1002 event refreshes them, and that other event types leave them unchanged.